Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 30 and 23. This happens in the photo compression screen and in other activities. The numbers hide which Android release each branch targets. They also make the MediaStore and permission paths harder to review. The checks should name the release they mean, and every device should still get exactly the same behavior.

In the photo compression activity there are three gates on `SDK_INT >= 30`. The first, in the save flow, builds `newPath` under the public Pictures folder and calls `moveFile`. The second, in `moveFile`, decides whether to insert through `ContentResolver`/`MediaStore` or copy with streams. The third, in `getOutputMediaFile`, returns `getFilesDir()`. API 30 is Android 11, so `Build.VERSION_CODES.R` is the matching constant. Swapping it in is a pure readability change. The comparison operator stays `>=`, so devices on exactly API 30 still take the MediaStore branch. I'm not introducing a helper like an `isScopedStorage()` method. The checks sit right next to comments that already explain the split, and a named constant is enough.

The same literal checks appear elsewhere. The video player delete path and the notification view save and gallery paths use 30. The `checkPermissions` methods in the main and notification activities use 30 and 23, and 23 becomes `VERSION_CODES.M`. The app open manager has a similar magic number, importance 100, which maps to `IMPORTANCE_FOREGROUND`, so I'll tidy that too. No behavior should shift. A test should confirm that API 29 still takes the legacy rename and scan path, and that API 30 uses MediaStore.